Several Robolectric test classes each keep their own private helper to find an overlay window of a given class in the WindowManager, and some also carry their own way of opening the control panel. The copies should go, with one shared version used by all these tests, so overlay lookup and panel opening behave the same everywhere.

In SlideOutServiceTest there is a private `window(Class<T>)` helper. It takes the WindowManager from `app`, casts its shadow to ShadowWindowManagerImpl, walks `getViews()`, and returns the first view that is an instance of the type, or null. ControlPanelTest and NotificationPanelTest hold nearly the same method. PremiumActivityTest builds its own `openPanel` by dispatching raw MotionEvents at the drag handle. Keeping these in step by hand is fragile, so I am moving the lookup into a shared testing class and having each test statically import `window` or `openPanel`.

For this file, the helper goes and a static import takes its place, and the ShadowWindowManagerImpl import is dropped. The shared version gets the application from RuntimeEnvironment, not from the test's `app` field, so it has no tie to a test instance. It must keep the same contract: first match or null, because callers assert on null. The other imports in this file, such as Context and WindowManager, probably still have other users, like `params`. That needs a look before I remove any of them. Existing assertions on window presence should pass unchanged.